The item-other-address binding class calls a view-mapping helper and overrides a field-change hook under unclear names (g0, h0) that do not match the data binding library's API. It should use the library's real names and signatures so it compiles and its override actually applies.

Right now the public constructor builds its bindings array through ViewDataBinding.g0(view, 5, null, viewIdToIndex): five slots, the root at 0 and indexes 1 to 4. It also overrides h0(int localFieldId, int fieldId, Object object), which just returns false. Neither name matches the library's ViewDataBinding, so the call probably does not resolve and the method does not override the real field-change hook. The fix is to call mapBindings, which takes a leading binding component (null here), then the view, the same count of 5, null and viewIdToIndex. The hook becomes onFieldChange(int localFieldId, Object object, int fieldId). The parameter order differs from h0, and the body still returns false, so the swap is harmless.

I will not keep h0 as a bridge next to the real method. A stray unused override would only confuse readers. Sibling binding classes carry the same names, and the ones using LiveData also use p0, n0, e0 and Y, so I am renaming them all together rather than file by file. A test should inflate the item layout, build the binding, check that the four indexed views are mapped, and check that onFieldChange returns false for any input.